The chat message view model has fallen out of step with the rest of the app. It still uses the old OkHttp request and response style, and it reads GIF and sticker fields that no longer match the current models. It also reads the app config from preferences the old way. Message sending and GIF or sticker messages need to work again against the current library and models. The chat screen should also show in real time whether the other person is online, based on the socket's connect and disconnect events. The paging and delete behaviour must stay exactly as it is.

Today the view model builds its multipart bodies with `RequestBody.create(MediaType.parse(...), file)` and reads responses with `body()!!.string()`, which is the OkHttp 3 API. The sibling image-upload helper is moving to `asRequestBody` and `toMediaTypeOrNull`, so I'm doing the same here and switching to the `body` property. The GIF request reads `gif.media_formats.gif.url` and `nanogif.url`. The sticker request reads `sticker_general_name` and `sticker_url`. These need to follow the current model shapes: the first entry of `gif.media`, and `sticker_collection_name` and `sticker_image_url`. The Gson builder also changes to a different exclusion strategy, `AuthorExclusionStrategy`. `appConfig` stops calling `getAppConfigeration()!!` and reads the `appConfigeration` property instead.

The second need is the recipient's live presence. The socket already exposes `App.userConnectedFlow` and `App.userDisconnectedFlow` as user-id streams. I'll merge them into a single `Flow<Boolean>`. Connect events whose id equals `recipientId` map to true, and disconnect events for that id map to false. Merging is better than having the fragment subscribe to both global flows, because the recipient filter then lives in one place. The fragment only has to collect a boolean and toggle its avatar indicator. The fragment's `avatar` and `drawOnline` are being widened, probably so that collector can sit outside the class body. One edge case matters here: this flow emits on every connect or disconnect event for that id, not only on changes, and has no initial value. Until the first event, the indicator keeps whatever the fragment starts with.

This file is also too large. The paging coroutine in the page-fetch function and the two nearly identical branches of `deleteMessage` are going to live beside the class, as helpers that take the launching scope. The public entry points stay as they are. One still sets `nextImagesSearchOffset` and `searching` and then launches `getMessages(this, offset)`. The other launches `deleteMessage(this, message, message.message_type)`. Those helpers need write access to `_data`, `_deleteMessageAction` and `_deleteMediaMessageAction`, so I'm widening them from private to internal. The same goes for `_updateInfoInputVisibility` and `compressImage`, which the extracted image-message helper already calls. Internal keeps them out of other modules, and it is less work than threading callbacks through.

The moved code must behave exactly as before. Loading is posted to `_data` only when `offset == 1`. A non-empty page appends to `searchResult`, advances the offset, and marks the end when the page size is below `nextOffset`. An empty page marks the end and posts `EndReachMessage(searchResult.size)`. On delete, the index starts at zero. It gains one for a date or previous-date header on a "sent" message, and one more for a shown name header on a "sent" message. The row is removed only after the server call succeeds. Any error is routed to the media or text action depending on `message_type != 0`.

There are two edge cases in the changed field access. If `gif.media` is empty, indexing its first entry throws. That should end up as `Result.Error` in the same way the existing `lastPathSegment!!` failure does, but I need to confirm that the surrounding try covers it. With the preference read, a missing config used to throw a null-pointer exception that the try turned into null. Now the null string goes to Gson, and the call probably still ends in null or an exception inside the try. I'll check the `fromJson` extension to be sure.

Tests should cover several things. `onlineStatus` emits true and false only for `recipientId` and ignores other ids. The first page posts Loading and later pages do not. An empty page yields `EndReachMessage` with the current row count. The delete index is 0, 1 or 2 according to the header flags, and on failure the list is left unchanged. A GIF send posts the first media entry's URLs, and a sticker send posts `sticker_image_url` in both gif fields.